The visit-area click listener on the avatars view still uses the old names `listener`, `feedPosition` and `getVisitInfo`. The view's API has been renamed, so this listener needs to use the new names. Clicking the visit area must keep reporting the same event with the visitor info.

Right now `VisitAndPraiseAvatarsVisitClickListener` does one thing. When the view has a listener and the clicked sub area is type 30, it calls `onElementClick` with `FeedElement.VISIT`, the view's feed position and `VisitAndPraiseAvatarsView.getVisitInfo(avatarsView)`. `VisitAndPraiseAvatarsView` now uses `feedElementClickListener`, `feedRow` and `getVisitorInfo`, so this listener has to follow. `VisitViewClickListener` and `VisitAvatarClickListener` make the same move to those names. I'm keeping `getType()` and `onElementClick` as they are. Other views such as `PraiseListAreaClickListener` use different names (`getAreaType`, `feedSection`), but those belong to those classes, not this view.

Behaviour should not change. The null check, the type-30 condition and the rule that every other area type is ignored all stay the same. Only the names move. A test should do three things. Click a type-30 area and check that VISIT is reported with the row and the visitor info. Check that nothing is reported for other area types. Check that nothing is reported when no listener is attached. I'll still go over other callers of the avatars view to make sure none of them use the old names.